Many injectable classes across the modules are `internal`, including `LeasingOfferCatalogViewModel` and a long list of analytics, use-case, validator and converter classes. That keeps them from being reached across module boundaries. They should be public. The catalog's list-opened analytics call should also be updated to the current parameter name.

`LeasingOfferCatalogViewModel` is declared `internal` and takes its dependencies through an `@Inject` constructor. The same holds for many classes in other modules: `UriQueryParser`, `EventModelConverter`, several Firebase analytics classes, biometric and leasing use cases, and date and phone validators. Internal visibility is probably what blocks using them, or their DI wiring, from another module. The simplest fix is to drop the modifier so these classes become public. Their constructors, logic and KDoc stay as they are. I prefer that to adding wrappers or new public facades.

In the view model, `analytics.logListOpened` is called with a named argument `offersSize`. The analytics side probably names it `carCount` now, so the call must switch to `carCount = offers.size` and keep passing `cityId`. I still need to check that signature where the analytics class is defined. A test should pin down that opening the list logs the offer count under the new parameter.